The node API is being renamed across the codebase. The parent-library accessor becomes getOwnerLibrary, and the child-append method becomes appendChild, matching the DOM name. The doc() implementation still calls the old names, so it no longer lines up with the API. It has to be brought in line without changing how paths or document imports behave.

The doc() function uses getParentLibrary in two places. The first lifts a document or type-203 node up to its enclosing library before path resolution. The second handles a ".." step, where a missing parent raises FODC0002. When it copies a source into a temporary document, it calls appendNode either for each child of a document node or for the node itself. Other callers, such as ModuleImporter, CreateLibraryFn, QueryContext and DeleteLibrary, are switching to getOwnerLibrary, and others, such as DocFunction and SubPathXmlConfiguration, to appendChild. This class has to follow or it will drift from the rest of the project.

The rename is mechanical, so the semantics must stay exactly the same. A null owner library still means there is no parent, and the FODC0002 message and the readability check stay as they are. I am not adding any wrapper or alias under the old names, since the rest of the codebase is dropping them. A test should pin down a few things: ".." at the root still fails with FODC0002, a document node still resolves relative to its owning library, and importing a document node still copies its children rather than nesting the document.